The support CSAT model classes import null-check helpers from an `unnamed` package instead of the Kotlin runtime. They also call the deprecated `checkParameterIsNotNull`. They should depend on the real `kotlin.jvm.internal` classes and use the current check, so the package builds and links against the standard runtime.

Right now `SupportWorkflowModalCsatInputComponentV2` imports `Intrinsics` from `unnamed`. Its constructor calls `checkParameterIsNotNull` on `title` and `subjectId` before assigning the fields. It is unclear why the package is called `unnamed`. It should be `kotlin.jvm.internal`, the standard Kotlin runtime location. The modern name for this parameter check is `checkNotNullParameter`, which plays the same role of rejecting a null parameter. I want to keep the contract the class comment states: both fields are required, so no instance ever holds null.

The change has to cover the whole package, not just this file. The V2 builder, `SupportWorkflowModalCsatInputComponent` and its builder, and the inline CSAT builder all need the same import switch and method rename. The inline builder also needs its `DefaultConstructorMarker2` parameter retyped to `DefaultConstructorMarker`. Files I haven't touched probably still reference `unnamed`, so I'll grep for that before finishing. A test should construct the V2 component with a null `title` or null `subjectId` and expect rejection, while non-null values are stored.